The device-picker popup always draws its content flush with the top of the window, so on some screens it overlaps the header above it. Callers need a way to push the content down by a dp amount. Each device entry also needs one more per-entry flag besides "selected". Some callers also set selection on entries in a form that does not match the entry's property name, and need to be brought in line.

Today `PopupDevice` has no way to offset its content, and `Menu` carries only `dev` and `isSelect`. I'll take the offset in dp as a Float and apply it as top padding on `binding.root`. I convert it with `displayMetrics.density` and truncate to Int. I choose padding over moving the popup window itself, because padding leaves the window's own placement alone. One side effect: `setPadding` resets the left, right and bottom padding to 0, so any padding the layout sets on the root is probably lost and should be checked.

For `Menu`, I add `marker` with a default of false, so existing `Menu(it)` calls still compile. Being a data class, equality then includes it. The Kotlin callers in `NewsFragment` and `NewSearchActivity` use `select` or `setSelect`, not the `isSelect` property, and need switching. Tests should pin the padding value (top × density, truncated), the false default, and did-based selection.